The armor element for the "uwuu" set and several sibling elements (the Thanos armor, the thunder staff, the creeper loot bag procedure) are full of casts that do nothing. Values are cast to the type they already have, and integer literals are wrapped as `(int) (1)`. Typical cases are the `(Item)` in front of each `new ArmorItem(...)` and the `(SoundEvent)` in front of the registry lookup. This noise makes the four nearly identical armor blocks harder to read and review. The goal is to clean them up so they read plainly, with no change at all in behaviour, registry names or values.

Each of the four armor pieces in this element is registered the same way. A supplier lambda is added to `elements.items`, and it builds a `new ArmorItem` with an anonymous `IArmorMaterial` and then calls `setRegistryName` with "uwuu_armor_helmet", "uwuu_armor_chestplate", "uwuu_armor_leggings" or the boots name. Inside each material, `func_200899_b` returns the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` cast to `SoundEvent`. `func_200898_c` builds an `Ingredient` from `new ItemStack(Items.field_151008_G, (int) (1))`. Every lambda body starts with `(Item)`.

None of these casts do anything. `ArmorItem` is already an `Item`, so the upcast adds nothing. The sound registry's `getValue` already returns the sound event type, so that cast is an identity cast too. `1` is already an `int`, so `(int) (1)` is just `1` with extra parentheses. All of this is noise that I have to read past four times over. It is the same noise in the sibling files: `(PlayerEntity) null` and `(SoundEvent)` in the thunder staff's sound calls, and `(int) 6` and `(int) 5` in the loot bag procedure.

I could go further and pull the four near-identical materials into one shared material, since the shape of the code invites it. I'm not doing that here. This pass is limited to dropping casts that change no types and no values. Merging the materials would move behaviour around and make review much harder. In the armor file I touch only the lambda head, the sound getter and the ingredient stack. The durability, the slot-dependent values and the client-only methods stay as they are.

There is one edge case to check before dropping a cast: it must not be steering overload resolution or type inference. The supplier lambda is added to a collection of item suppliers, and I expect inference to accept the `ArmorItem` return as an `Item` through the lambda's target type. I should confirm the declared element type of `elements.items` so the lambda still infers correctly. With `(PlayerEntity) null` in the thunder staff, the cast could matter if `func_184148_a` had another overload with a different first parameter. I need to check that a bare `null` is not ambiguous there before removing it. The `int` casts on literals cannot change which overload is picked, because the literal is already `int`. Once `(SoundEvent)` is gone from the thunder staff, its `SoundEvent` import is unused and should go. In the armor file the `SoundEvent` return type still uses that import, so it stays.

The other element classes get the same treatment in the same pass, so the codebase stays consistent. That covers the Thanos armor's sound and ingredient methods, the thunder staff's ammo checks, its `func_184543_l` and `func_184550_j` stacks and its sound calls, and the loot bag's remove, set-count and experience calls. The comments next to these spots, such as the one noting the stack is created with a count of 1 and then set to 6, stay accurate because the values don't change.

There is no behaviour to test beyond what already exists, so the real check is that everything compiles cleanly with no new warnings or ambiguity errors. After that, a quick in-game check confirms the four uwuu pieces still register under their names and still repair with the same ingredient. It should also confirm that the thunder staff still plays its shoot sound and uses its ammo. If a registration test exists, it should keep passing unchanged.